The personal list screen's binding is out of step with the rest of the project. Its no-more-data image goes by a name that doesn't match the layout's id, and the list it binds to is no longer what the personal view model exposes as its public list. Callers also have no way to read back the view model bound to it. The binding should match the current layout and view model, and it should expose its bound view model the way the other screen bindings are being updated to.

Today PersonalListBinding maps bindings[2] to a field called noMoreDataImage. When it rebinds, it reads ViewModel.getList() and registers slot 0 on the result. That registration also runs with null, which clears callbacks from an earlier view model's list. The view model's public list is probably now reached through getPublicList(), and the image id is probably ivNoMoreData, so the binding points at names that no longer line up. It also stores mViewModel privately with no getter. Sibling bindings such as PersonalFragmentBinding, FriendsCircleBinding and FriendsCircleDetailBinding2 are getting nullable getViewModel() accessors and renamed view fields in the same pass, so I'll follow that pattern and not invent a separate access path.

I'll rename the field and its assignment to ivNoMoreData, switch the read to getPublicList() and keep the null-tolerant updateRegistration(0, ...) call as it is, and add a @Nullable getViewModel() returning mViewModel. Anything that references noMoreDataImage still needs a look and an update. A test should pin down three things: ivNoMoreData resolves to the image view, the adapter receives the public list, and getViewModel() returns null before a view model is set and the set instance after.